The delivery summary screen can show wrong or stale information. When a fetch fails, the old task list stays visible even though the screen should fall back to its empty state. After new data loads, the task-type label can still show a previously chosen status, even though the list now shows everything. A date range picked by the rider can be sent off by a day in some time zones. And when every status bucket is empty, the pie chart keeps its old drawing instead of showing the empty view.

In the error branch of the state observer, the fragment shows a toast and then calls toggleListDeliveryTask(false). The success branch calls toggleListDeliveryTask(masterConsignmentList.isEmpty()), so the argument means "empty". Passing false on error therefore keeps the list visible with whatever the previous fetch left there. That contradicts the comment above it, which says the list is hidden and the empty chart shown. Passing true fixes it. The success branch replaces masterConsignmentList and shows the whole list, but tvTaskType is never reset, so the label can name an old status filter. Setting it to "ALL" keeps the label in line with what is on screen.

For the custom range, the fragment formats fromDate and toDate with a yyyy-MM-dd SimpleDateFormat in the device's default time zone. The picker probably hands back UTC-midnight millis, so riders west of UTC get the previous calendar day. I'm pinning the formatter to UTC rather than shifting the millis by an offset, since that is simpler and has no DST edge. The comment says the initial load uses the same format, so that path still needs a look to confirm it matches.

createTaskPieChart returns early when pendingTask, deliveredTask and undeliveredTask are all empty, and leaves the chart unchanged. It relied on callers to draw the empty view, and not every path does. Calling loadEmptyView() inside that early return makes the function handle that case itself. I'll update the comment to match. Tests should pin down four things: an error after a successful fetch hides the list, a new fetch resets the label to "ALL", a date picked at UTC midnight formats to that same date under a negative-offset default zone, and all-empty buckets produce the empty view.